The W7 test reaches the store setup guide through a direct `open("Store_help_guide", null)` call. No user gets there that way, so the test never checks that the Web Connector's toolbar help icon opens the guide. It should follow the real path, so a broken help icon fails the test.

Right now `w7_storeSetupGuideOpensPluginDownload` jumps straight to the guide by its tag name. Then it clicks `plugin_note_19` and checks that an ACTION_VIEW intent starts. That covers the download link but not how users reach the guide. In the app, the Web Connector screen sets a listener on the toolbar's `help_guide` icon, and a tap on it opens the guide. If that wiring broke, this test would still pass. Other suites are moving the same way, replacing `open(...)` with drawer rows, tiles and menu items.

So I'll open the "Team Connect" module with `openModule`, look up `R.id.help_guide` on `main`, and `performClick` it. After `idle()`, the guide is whatever `shown()` returns. The icon sits on the activity's toolbar, not inside the fragment, so I look it up through `main` rather than the fragment's view. The plugin-link click and the intent check stay as they are. I'll add a short doc comment naming the path so the intent of the test is clear.